The toast helper exists in two places. One is `com.solrino.base.utils.ToastUtil`, the other is `com.solrino.base.utils.toast.ToastUtil`, and callers across modules use either one. Every caller should go through a single toast utility in the `toast` package, so the code base has one consistent entry point for showing toasts.

This adapter imports `com.solrino.base.utils.toast.ToastUtil` and calls `ToastUtil.showToast` with the `please_associated_role` string. It does this when the tapped variable has no `RoleResp`, or has a role id of zero or less, and then it returns without flipping the flag. Other modules import the older `com.solrino.base.utils.ToastUtil` instead. Because the helper is consolidated into `ToastUtils` under the `toast` package, every caller has to move to it, and this file is one of them. The fix is only the import and the class name at the call site. The message text, the guard condition and the early return stay exactly as they are.

The other callers use more than the one-argument `showToast`. They also call the three-argument form with an icon or a context, and `showPromptToast`. So `ToastUtils` probably needs to offer all of those signatures, and that should be checked. The remaining files that still reference either old `ToastUtil` need the same switch, or they will fail to compile. A build that compiles every module is the real check. A behaviour test only needs to confirm that an item without a role still shows the prompt and leaves the flag unchanged.